The area selection screen keeps a public LocationClient field that nothing needs, holding on to the Baidu location client after it has served its one-off lookup. The screen should only start a location request and act on the result, without owning or exposing the client.

Right now startLocating in AreaSelectActivity stores the value returned by LocationHelper.requestLocation in a public field, locationClient, and then handles the result in the BDLocationListener callback, where it sets latitude from the BDLocation. Keeping that field public invites outside code to reach in and manage the client, and it keeps a reference alive for as long as the activity lives. The simplest fix is to call requestLocation for its side effect, drop the field, and drop the now-unused LocationClient import.

Since only this file changes, LocationHelper is probably taking responsibility for the client's lifecycle, perhaps stopping it once a result arrives. I still need to check that before relying on it, and I also need to search for any remaining uses of the locationClient field, since it was public. A test should confirm that the listener still fills in latitude and the rest of the location data, and that nothing else breaks because the field is gone.